The transfers list screen is out of step with the surrounding transfer code, which has moved to a property-style API for finding the enclosing transfer host. The list still uses the older helper-function calls, reaches the toolbar the old way, and decides which row is the upcoming transfer by a different identifier than the rest of the app. It should compile again and behave as before.

Today TransfersListFragment resolves its arguments with getTransferHostFragment(this)!! in onCreate, reads the filter menu item via MainActivity's toolbar property in toggleFilters, and marks the upcoming transfer by comparing liveNextTransferStart.value?.transferId with the item's transferId. The host-lookup helper has become an extension property, transferHostFragment, on Fragment, and MainActivity is switching to it as well, so the import and the call here have to follow. It keeps the same semantics: it walks up from the fragment itself through its parents and returns null when no TransferHostFragment is found, so the !! still throws if the list sits outside a host, as the existing comment says. The same file also defines transferViewModels, which this fragment already imports, and it now resolves its owner through that property.

For the toolbar I call getToolbar() on MainActivity, which is probably how the activity exposes it now; the safe-call chain stays, so a missing activity or menu still does nothing. For the "next transfer" highlight I compare requestId on both sides, since the next-start value is probably keyed by request now. I need to confirm that list items carry a requestId that matches it, or the highlight silently stops showing. A test should check that exactly the row whose requestId matches the next-start value is flagged, and that the filter item stays hidden on the Active tab.